In the journal search list, loading more results uses whatever is in the search box now, not the search that was run. If I search, then edit the box without searching again and scroll down, the next page comes from a different query and gets mixed into the earlier results. Loading more should keep fetching the last search's results.

Right now both the search action and onLoadMore call viewModel.getSearchPeriodical with etSearch.text.toString(). The search action resets pageNo and baseListHelper.mPageNo to 1. onLoadMore increments pageNo first and then reads the live text. So the page number belongs to the old query while the keyword may be new text the user typed and never submitted. The result is page N of another query appended to the current list.

The fix is to record the query at the moment the search runs, in the activity's keyWord property, and have onLoadMore use that. I won't disable load-more while the box is being edited; remembering the submitted keyword is simpler and keeps scrolling working. keyWord probably already exists on the activity or its base, and its initial value still needs a check. A test should search, change the box text without submitting, trigger load more, and assert the request carries the original keyword and page 2.